On the luck frame screen, pulling to refresh appends the first page to the products already listed, so items show twice, and when loading a further page fails, scrolling never asks for more pages again. The page, refresh and picture requests are also sent with a request tag where the user id belongs. The list should start over on refresh, paging should recover after a failed page, and requests should carry the user id.

Today handleMessage treats 1 as "append and start loading pictures": it calls products.addAll(loader.products) without clearing first. Message -10001 resets loadedCount to 0 and calls loader.refresh, so the list that comes back after a refresh is stacked on the old one. Message 1 has to replace the list by clearing products before adding. Message 3 stays an append. For failures, the loader probably now reports a failed page as 4, like the other list screens handle it. Nothing here answers 4, so commitSeq is never called and the loader probably keeps treating the page as in flight. I'll add a case 4 that only calls loader.commitSeq and leaves products alone, so the next scroll can ask for that page again. I'll also update the comment at the top of the switch to describe 1, 3 and 4 accurately.

The calls to loadPage, sendRequest and refresh currently pass requestTag, but the loader probably expects the user id, which is what DiscoveryFragment passes to its loader. I'll pass userId in all three. A test should check three things: a refresh followed by message 1 leaves exactly the first page, message 3 still appends, and message 4 lets a later loadPage go out with the offset products.size().